Saving a sale takes each row's invoice number from the text typed in the invoice field. If that field is edited, cleared or holds non-numeric text, the save fails or the rows get the wrong invoice. All rows of a sale should carry the form's own invoice number.

In actionPerformed, the loop over the table skips rows whose first cell is empty and inserts the others into sell. Each insert gets its first parameter from Integer.parseInt(t1.getText()). That ties the stored invoice number to whatever text sits in t1 when the button is pressed. Non-numeric or empty text throws NumberFormatException at the first non-empty row, before any row of the loop is written. An edited number files the rows under a different invoice. I will bind the int invoice held by the form instead. I still need to confirm that invoice is assigned before saving and holds the same value shown in t1. A test should change t1 before saving and check that every inserted row still carries the form's invoice.

While here, the constructor calls x1.toString() on a String. That does nothing useful and throws if x1 is null, so I will assign x1 directly.